The navigation list loads its row icons through an unclear helper call, q.i_2.e, in place of the standard support-library way of getting a drawable from resources. It is hard to read and maintain. Icons should load through the clear, standard call and behave exactly as before.

In NavigationAdapter the row binding checks item.getIconId(). When the id is not 0, it gets a Drawable by calling q.i_2.e with the app context's resources, the icon id and a null theme, then sets it on holder.icon. It is unclear what q.i_2.e is, and nothing in the name says it fetches a drawable. The arguments (resources, id, theme) match ResourcesCompat.getDrawable, so I use that call instead and import androidx.core.content.res.ResourcesCompat. This also matches the adapters that now use ResourcesCompat.getColor. I keep the null theme and App.getAppContext() so behaviour stays the same.

The id-0 case is left alone. A row without an icon sets no drawable, and as the existing comment says, a recycled view keeps its old icon. Clearing it would be a separate fix, and I won't pretend it is wanted. Nothing else in this file needs to change. Once I confirm q.i_2 has no other users, its import or reference should go. A test should check that a row with a non-zero icon id shows the expected drawable.